When the purchase flow state machine reaches the payment list state, no screen is mapped to it, so the flow crashes with "No screen for state" instead of showing the payment options. The payment options screen needs to appear at this step so users can complete checkout.

PurchaseFlowFragmentFactory turns each State into a fragment through a switch. It covers states such as the cinema-for-food wizard and CUSTOMER_DETAIL. Any state it does not list falls through to the default branch, which throws an IllegalArgumentException. So once the flow moves past customer details into PAYMENT_LIST, the factory has nothing to return and the flow fails. The fix is to add a PAYMENT_LIST case that returns a new PaymentOptionsFragment, imported from the ticketingflow.payment package, following the same pattern as the other cases. I'm keeping the default branch that throws, because it makes an unmapped state fail loudly instead of showing a blank or wrong screen.

I still need to check that PaymentOptionsFragment can be built with a no-arg constructor. I also need to confirm that whatever it needs from the flow is passed in some other way, since the factory passes nothing in. A test should check that the factory returns a PaymentOptionsFragment for PAYMENT_LIST and still throws for a state that has no mapping.